SparkMonster is full of throwaway local aliases: `self` and `spawner` copies of `this`, a `g` copy of the graphics parameter, and a `currentTargets` variable that is assigned and never read. They make the paint, update and attack code harder to read and suggest indirection that isn't there. The class should read as plain member access on `this` and the parameters it receives, with the dead local gone. Nothing observable should change: drawing, particle lifetime, the finished flag, the particle cap and spark spawning all stay exactly as they are.

Right now SparkMonster copies `this` into locals before working on it. The particle paint loop sets `g = graphics` and `self = this` and calls `paint(g)` on each element of `self.particles`. `update()` walks `self.particles`, removes finished entries, and sets `self.finished` once the list empties. Attack state 5 goes through `spawner` to check and bump `spawnCount` against 15 and to place a FrameAnimation around `posX`/`posY`. The spark loop declares `currentTargets = this.targets` and never reads it. Each alias names the same object as the original, so they only add noise. The same cleanup is going into BoltMonster and Enemy, and this class should match.

I'll replace each alias with `this` or `graphics` directly and drop `currentTargets`. I'll keep the explicit `this.` prefix rather than bare field names, because the rest of the class uses it. The `count` local in paint stays, because it is taken once before the loop, and changing that would be a separate decision. In `update()`, removing an element inside the index loop still shifts the next particle into slot i so it skips a tick. Also, `finished` is still only set after a removal that empties the list. Both comments stay accurate with no change in behavior. The reseeded `Random` in state 5 is also untouched. Dropping `currentTargets` is safe because reading a field has no side effects.

No other code should need to change, since only locals go away and no signatures move. A test should pin down that paint calls every particle once with the supplied Graphics. It should check that update removes finished particles and sets `finished` exactly when the last one goes. It should also confirm that state 5 stops adding particles after 15 spawns.